The history screen's ad and dialog code uses vague local and parameter names such as activity1, pStr, eL, eL2, string2 and create. Readers cannot tell what each one holds. Rename them to say what they mean, with no change in behaviour, so the code is easier to maintain.

In HistoryInit_Google_Ad the Act_HistoryList parameter is called activity1. It is passed to MobileAds.initialize, to the AdLoader.Builder and to the three history listeners. The name gives no hint of which activity it is. The listener constructors, HistoryNativeAdLoadedListener and HistoryItemClickListener, use the same name. The delete and clear-all click listeners already keep the activity as historyList, so I am renaming the parameter to historyList everywhere for consistency. In those dialog builders I am also renaming pStr and eL to confirmText and confirmListener, string2 and eL2 to cancelText and cancelListener, and create to alertDialog.

These renames are purely local. Fields like activity and historyList.confirmDialog keep their names, and every call and argument order stays the same. The risk is a missed reference, and the compiler will catch that. No behavioural test is needed. A build plus a quick check that the ad still loads and both confirm dialogs still show and dismiss is enough.